When the SDK's init or login fails on the splash screen, because the server refuses the saved account or the user closes the SDK's login centre, the user gets a generic error and is stuck. The splash's login button should stay available so they can try again and reach home.

Today the error consumer in IndexHomePresenter routes every throwable from the SDK start chain, as long as the view is still attached, to indexView.showError. That treats a refused login or a closed login centre like a network failure, even though the splash already has a login button that can reopen the SDK. I check for InitException and LoginException and send those to indexView.showLoginResult(false, message), so the splash shows its login path. All other throwables still go to showError. I match on the exception types rather than on message text, because the messages may change.

The related work elsewhere keeps the SDK callbacks registered until onDestroy instead of clearing them in onStop, and adds a re-ask for permissions in onRestart. Tests should confirm that closing the login centre and then tapping the login button, and that a refused saved account retried from the button, both reach home.